In the full-screen video load proxy, the two callbacks that forward loaded ads build their wrapped result under the meaningless local name `list1`. Sitting next to the incoming `list` parameter, the name hides which collection holds the raw ads and which holds the wrappers. Rename the local so each callback's purpose reads clearly, with no change at all in what listeners receive.

Both callbacks in FullScreenLoadProxy do the same thing. One forwards to `onFullScreenVideoAdLoad` and the other to `onFullScreenVideoResult`. Each checks for a listener, starts an empty ArrayList, and, if the incoming `list` is non-null, adds a FullScreenAdWrapper with `posId` for every entry, null entries included. It then hands the new list to the listener. The code is fine, but the name `list1` says nothing, and it sits next to `list`, so it is easy to mix up the raw ads and the wrapped ones. I am renaming it to `wrappedList` in both places. Behaviour must not change. A null input still reaches the listener as an empty list. Null entries still get a wrapper. The `s0.h(posId, 9)` call in the second callback still runs even without a listener.

I could pull the duplicated loop into a helper, as the interstitial proxy's `wrapAd` suggests. That would shift more code than this readability fix needs, so I am leaving it for later. In the interstitial proxy I am only inlining its temporary local `list` into the listener call. Existing tests should still pass. A test should still pin down the empty-list result for null input and one wrapper per entry, nulls included.